The live-room helper code refers to library classes and methods through short, unclear names: `m`, `a_2`, `f`, `RecyclerView.m`, and bare `a(...)` calls. These are not the documented names in AndroidX, RecyclerView or Gson. The code is hard to read and review, and it probably won't build against the published libraries. Each reference should use the real public API it stands for: data-binding observable lists, the RecyclerView view pool, Gson serialization and the permission-rationale check. Runtime behaviour of the comment list, announcements and permission handling must stay exactly as it is today.

In `LiveRoomUtil`, several calls go through names whose meaning is unclear from the code itself. `new f().a(entity)` builds each comment's owner string. `gson.a(ext, AnchorMessageInfo.class)` parses `QSHARE_ANNOUNCE` payloads. A `RecyclerView.m` is created and passed to `setRecycledViewPool`. An anonymous `m.a_2<m<LiveRoomCommentEntity>>` is registered through `addOnListChangedCallback`. `setPermission` decides whether to open the app details settings page from the result of `a_2.a(activity, permission)`. None of these read as public library API, so anyone maintaining this class has to guess what each call does.

I infer the real types from how each one is used, not from the names. `setRecycledViewPool` takes a `RecyclerView.RecycledViewPool`. `addOnListChangedCallback` on a data-binding list takes an `ObservableList.OnListChangedCallback<ObservableList<T>>`. The overridden `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved` match that callback's five methods exactly.

For `f`, the two `a` overloads have to be told apart by signature. The single-argument form returns a String from an entity, so it maps to `Gson.toJson`. The form taking a String and a Class returns an `AnchorMessageInfo`, so it maps to `Gson.fromJson`.

The `a_2` name is a trap, because it means two different things here. The `androidx.core.app` import is used as a static `a(Activity, String)` returning boolean. That maps to `ActivityCompat.shouldShowRequestPermissionRationale`. The nested `m.a_2` is the list callback. I'll replace each one separately rather than with a blind search-and-replace. The comment above `setPermission` names `a_2.a`, so it needs rewording to match the new call. I'll keep the same meaning: a false result opens the details settings page with NEW_TASK set.

I considered switching the anonymous callback to the `OnListChangedCallbackExt` helper, which wraps these same events in optional function fields. That would change how handlers are wired, and it is a separate decision. This pass should only restore real names. The anonymous class stays, with identical bodies: `onChanged` reconverts the whole list, and the range callbacks only log. Likewise, I won't touch the null check on the parsed `AnchorMessageInfo`, the nickName fallback comments, or the per-entity `owner` computation. These are renames, so every branch should behave the same as before.

The same unclear names probably appear across the project, not just in this class. `LiveNoSpeakManagerDialogFragment` and `OnListChangedCallbackExt` use `m.a_2` and Kotlin function types. `LivePreviewActivity` and the dialog fragment also use `g` and `ai` for `DataBindingUtil` and `ViewModelProvider`. These need the same treatment in the same change, or the callers and helpers won't agree on types. Any remaining files still need a look for leftovers, including other `ai`, `g` or `m` references.

For verification, the first bar is that the module compiles against the real AndroidX, RecyclerView and Gson artifacts with no leftover short-named imports. Beyond that, a test should cover these behaviours:
- Converting a list of `LiveRoomCommentEntity` gives entries whose owner string equals Gson's JSON for that entity.
- A `QSHARE_ANNOUNCE` element with valid JSON yields the announcement message.
- An element that parses to null is dropped with no entry.
- `setPermission` launches the `APPLICATION_DETAILS_SETTINGS` intent only when the rationale check returns false.